The deck-merging class calls its null checks, equality checks, collection helpers, coroutine scope, job launching and cancellation through short, unclear names such as `k.e`, `w.z3`, `l.C`, `e1` and `d0`. Nobody reading or changing the merge logic can tell what those calls do without digging through other code. I want the class written against the ordinary, readable Kotlin runtime, collection and coroutine APIs and the project's own helpers. Merging into an existing deck or into a new deck must behave exactly as before, and so must the undo and the cancelling of an unfinished earlier merge.

Today `DeckMerger` keeps its undo callback as `s3.p.b.a<i>`, its scope as `d0` and its running job as `e1`. Parameter checks go through `k.e` and equality in `MergeData` goes through `k.a`. The scope is built with `w.b(coroutineContext)`, and a previous job is stopped with `w.y(job, null, 1, null)`. New work starts with `w.X1(scope, null, null, task, 3, null)`. The list work is spread across `l.C`, `l.D`, `l.f`, `l.q`, `w.I`, `w.m`, `w.z3`, and a new deck id comes from `w.A0()`. The logic itself is sound; the problem is only that these names say nothing about what they do.

I plan to swap each call for the readable API it corresponds to. The argument shapes and usage point to these pairings:
- `k.e` is a non-null parameter check.
- `k.a` is a null-tolerant equality test.
- `w.b` builds a scope from a context.
- `w.I` is the "size or default 10" capacity hint.
- `l.C` copies to a mutable list.
- `l.D` makes a set.
- `l.f` takes the first element.
- `l.q` appends one element.
- `w.m` adds all elements.
- `w.z3` wraps a list as a `ReadOnlyList`.
- `w.A0` mints an entity id.

For the coroutine calls, the trailing mask 3 in the launch call means both the context and the start argument were defaulted. So the explicit form is an empty coroutine context with the default start mode. The cancel call with mask 1 likewise passes a null cause. I considered keeping thin local wrappers with clearer names, but that would only add a second layer of indirection. Calling the well-known runtime and coroutine entry points directly is what the code already does underneath, and it is what the sibling classes are moving to as well.

Behaviour has to stay the same at every branch. The constructor still defaults `timeoutMillis` to 10000L when the bit with value 4 in `mask` is set.

In the existing-deck branch, the target deck is excluded from the sources. The merge succeeds only when that source list is non-empty, and it then returns its size; otherwise it returns 0.

In the new-deck branch, the uniqueness check on deck types must keep using set size equal to 1. With an empty `decks` list the set is empty, so `success` stays false and the deck info falls back to the empty deck info. The call that takes the first deck only runs when `success` is true, so it cannot hit an empty list. The merged deck keeps the same constructor arguments, including the trailing 76.

Cancelling must still happen before the new global decks are set, and the new job must still be assigned to `mergeJob`.

Other files need the same treatment. `DeckRemover`, `DeckReviewAction` and `SettingsStateBuilder` use the same kinds of calls and should get the same readable replacements. `DeckMergeUndo`, `DeckDeleteUndo`, `DeckMergeTask` and `DeckDeleteTask` probably implement the old callback and suspend-lambda types. They need a look so that they still fit a `Function0<Unit>` field and the launch signature. Anything else reading `undoAction`, `scope` or `mergeJob` from outside also needs checking against the new field types.

Tests should pin down several cases:
- Merging two decks into an existing third returns 2. It leaves only the target and any other non-source decks in the global state, and the target ends up with its own cards followed by the sources' cards.
- Merging into a new deck of uniform type copies the first deck's info; mixed types give the empty info.
- Running undo restores the previous deck collection.
- A second merge started before the first job finishes cancels that first job.
- A null `MergeData` still fails with a parameter-named null-check error.